The model behaviour test classes each end with a "launcherRunsThrough"-style test. These tests just construct or run an exercise, warm-up or bootstrap launcher and assert nothing. The behaviour suites should cover only the model behaviour methods, and their Javadoc should say so.

In ModelBehaviourTest, the last test, launcherRunsThrough, constructs SettingsInitializer and then calls runRecordScenario and runParamScenario on a ScenarioRunner2. It has no assertion, so it passes whenever nothing throws. The other behaviour test classes follow the same pattern with their own launchers, such as ClassWarmer, ProbeLauncher, Bootstrap, SettingsWarmup, and EntryPoint, SuiteDriver and ScenarioLauncher. These tests check nothing specific. They also couple a suite about models to the exercise packages. The class Javadoc even advertises the launcher as part of what the class covers.

I could add assertions to the launcher tests instead, but the launchers probably have no observable outcome to pin down. So I will delete the tests outright. In this file that means dropping the launcherRunsThrough method, the two app.exercise4 imports and the launcher wording in the class comment. I will make the same edit in each sibling behaviour test class. The remaining model tests, such as the throttle update check, stay unchanged and are what the suites should keep verifying. I still need to check whether anything else references these launchers, because after this they may have no callers in the tests.